The loader class has several methods that put a value into a temporary variable only to return it or chain one more call on it. In the cached-URL branch of `load`, one of these temporaries is also declared as a raw `GlideRequestBuilder`. This adds noise and hides the request chain. The methods should read as direct expressions, with exactly the same loading behaviour as today.

Right now `defaultOptions` builds a center-crop `RequestOptions` into a local and returns it, and `loadBitmap` does the same with `glide.asBitmap().load(item)`. Inside `load`, both branches first fetch a builder from `glide.loadDrawable(...)` into a variable called `drawable` and then apply the options to it in a second statement. In the cached branch that variable is raw-typed, so the generic type is dropped for no reason. None of these locals is used more than once, so I can write each chain in a single expression. That also removes the raw-typed local, although I still need to check whether `load` itself is declared with its generic type.

I'm keeping the `transition` variable as it is. It is reassigned to attach its own thumbnail, and the comment above that line explains why `serverUrl` is reused there, so folding it in would make the method harder to read, not easier. I'm also leaving the order of the `loadDrawable` calls alone: the server request is still created before the cache request, so any ordering the request manager relies on is unchanged. Public signatures stay the same, so callers need no changes. A test should pin down that `defaultOptions` still applies center crop and that `loadBitmap` still returns a bitmap request for the item. It should also check that `load` still applies the given options, and in the cached branch also the transition and the thumbnail, just as before.